The art-saving chain in ArtSaver is written with short, unclear method names such as c, f, a and b, plus a fully qualified scheduler call. Nobody can tell what it does without tracing each call. It should read as plain RxJava and keep the same behaviour.

Today the chain starts from svgLoader.loadShapesAsync(art.asset). It maps the result through IdListMapper, flat-maps into SaveArtFunction, then chains artRepository.setArtState(art.id, true), sets a scheduler and subscribes. The single-letter calls hide all of that. I'm writing each step under its RxJava name: map, flatMapCompletable, andThen, subscribeOn(Schedulers.io()) and subscribe(). I'm also importing Schedulers so the unclear e.b.j.b_2 reference goes away. This only works if IdListMapper and SaveArtFunction implement io.reactivex.functions.Function, with SaveArtFunction returning a Completable. Those classes are being moved in the same pass, as are CardsRepository and the other repositories, so the codebase stays consistent. I'm keeping the call shape instead of restructuring it.

The order matters. setArtState must run only after both history writes complete, which andThen guarantees. An error anywhere should skip the state flag. An image with no shapes still produces an empty list and goes through the same writes. The returned handle is still dropped, so callers get no completion or error signal. That is a separate concern worth a later look. A test should check that updateOrder and saveSteps run before setArtState, that they run off the calling thread, and that a failed write leaves the state unset.